Empty or very short packets can crash the packet analyzer. When kind is 0, the analyzer reads the first byte before it checks the length. The translate branch reads the first byte with no length check. Malformed or empty input should simply be ignored, not throw.

In the kind 0 branch, the guard evaluates `(analyzed[0] as Number).toInt() != 0xAB` before `analyzed.size < 5`. An empty `analyzed` therefore throws an index exception before the size check can return. The short-circuit order is backwards. In the else branch, which handles translate events, `analyzed[0]` is compared to 0xEA with no size check at all. The inner `analyzed.size >= 6` check only runs after that read.

The fix for the common branch is to put the size test first. Packets of size 1 to 4 then return without indexing, and empty ones do too. For the translate branch I'll guard with `isNotEmpty()` before the 0xEA check. That keeps the existing nested `size >= 6` logic and whatever follows the if unchanged. Returning early there could skip later handling. Tests should feed an empty list and a short list such as a lone 0xAB to kinds 0 and else, and confirm nothing throws.